The post comments screen's options sheet cannot delete one's own comment or pin and unpin a comment, because the app has no server calls for these actions. Users need these rows to work so that comments can be managed from the sheet.

Today the post controller interface only covers post-level calls, such as deleting a post by its id through DELETE on /hm/post/{id}. Each call is a suspend-style method that takes a Continuation. No call touches a single comment, so the options sheet has nothing to reach for deletion or pinning. I am adding three methods in the same style. Deleting a comment is a DELETE on the comment under its post. Pinning and unpinning are a POST and a DELETE on a pin subresource of that comment. This follows the existing delete-post pattern instead of passing a flag in a request body.

The main risk is that the identifiers differ. Deletion takes the comment's guid as a String, which is what CommentItem exposes as commentId. Pin and unpin take a numeric id. Callers must not mix these up, even though both path parameters are named "id".

PostApi needs thin wrappers so OptionsRepository can call these. A test against a mock server should check the HTTP method and the exact path for each call, including that the guid lands in the path.